The location feature's singleton is not wired into the dependency container. The location service's binding kind is still parked with the kinds whose owners are left out of the build. Now that LocationModule is coming into the build, resolving the location service must produce a working service instead of falling through to the default binding. The service should get its context, permission manager, region listener, configuration holder, tag provider, collections, translator, lazy local storage and the single-thread coroutine scope. Without this, geofences are never set up from the content's location configuration.

Today ModuleBindings switches on the kind fixed at construction and handles 0, 1, 2 and 4 through 9 itself. Everything else falls through to the default binding, and the comment above that branch lists exactly those kinds. Kind 3, LocationModule's location-service singleton, is not handled here. Its body sits in ModuleBindingsUnusedKinds, which collects the merged lambda kinds whose owners are not yet in the build. So a ModuleBindings built with kind 3 returns whatever the default builds, which is not a location service at all.

With LocationModule entering the build, kind 3 has to come back. I'm moving its case into ModuleBindings and dropping it from ModuleBindingsUnusedKinds, as was done earlier for kind 9. I'm keeping the body as it is rather than rewriting it. It resolves Context and PermissionManager first, then RegionListener, PlaceholderModule, ProjectTagProvider, CollectionsRepository and TextTranslator under the default Unit qualifier. It passes a ComponentProvider for LocalStorageResolver instead of resolving it eagerly, the same pattern kind 2 uses so the resolver need not be ready yet. Last, it resolves the CoroutineScope under "singleThreadScope", and it builds the new LocationRepository from all of these. The constructor order must match that class's parameter list exactly: context, permissionManager, regionListener, configurationHolder, projectTagProvider, collectionsRepository, translator, localStorage, scope.

One detail of the moved code needs adjusting. In its old home the region-listener key was held in a ClassKey local. Here I type it as KClass, since that is what Reflection.getOrCreateKotlinClass gives and what the rest of this file passes to resolve. I also need the imports the body uses to move from the other class into this one: RegionListener, ProjectTagProvider, CoroutineScope, Context, PermissionManager, PlaceholderModule, CollectionsRepository and LocationRepository, plus a new one for KClass. TextTranslator and e0_2 are probably already imported here, which still needs a check. The default branch's comment becomes "every kind but 0 to 9", and ModuleBindingsUnusedKinds' header should stop naming LocationModule as an absent owner.

The main edge case is the scope qualifier. The string "singleThreadScope" must match the qualifier under which kind 8 registers CoreModule's scope, or resolution fails at runtime. I'm keeping the comment that says so. Two types have to be bound somewhere for the resolves to succeed: PlaceholderModule and CollectionsRepository, which no other module binds. That is handled in LocationModule and ConfigurationBindings. ConfigurationBindings gains kind 1 for a fresh CollectionsRepository and kind 2 that exposes the location configuration holder under the PlaceholderModule type. The other resolved types are presumably bound elsewhere already, but that is worth confirming.

I considered leaving the case in ModuleBindingsUnusedKinds and delegating to it from ModuleBindings. That would blur what the helper class means, which is kinds whose owners are out of the build. Moving the case matches how kind 9 came back, and it keeps ModuleBindings the single place that builds every live kind.

A test should pin down four things. Resolving LocationService through LocationModule's registration yields a LocationRepository. The scope it gets is the instance registered under "singleThreadScope", not some default scope. LocalStorageResolver is not resolved while the service is being built. And ModuleBindings with any kind outside 0 to 9 still reaches the default binding.